When an animation step of any kind other than 0 or 1 ends, AnimationStepAction.onAnimationEnd expects its target to be an AnimatedViewRef. The object that should drive this teardown is the action mode callback wrapper, which carries the animated view state. The end step should accept that wrapper, hide the view, dismiss any showing popup and clear the transition.

Today onAnimationStart only handles kinds 0 and 1. onAnimationEnd's default branch casts target to AnimatedViewRef, reads its animated field as an AnimatedViewState and sets the view to View.GONE. If a popupWindow is present it is dismissed rather than asking the parent for insets. The class comment repeats that contract. The state for this path probably belongs to ActionModeCallbackWrapper, which also exposes an animated field. Handing it to the current cast would fail with a class cast error. So I'm changing the cast target and the comment rather than adding a separate kind or an instanceof branch. Kinds 0 and 1 stay as they are.

Every caller that builds an AnimationStepAction with a kind outside 0 and 1 has to pass the wrapper now. I still need to look for any place that constructs AnimatedViewRef for this purpose. The test should build the action with a wrapper around a state that has a showing PopupWindow, using kind 2, then call onAnimationEnd. It should assert the view is GONE, the popup is no longer showing and transition is null.